The diary book chooser dialog can show wrong entries, such as duplicates or stale items, and may crash with a RecyclerView inconsistency after a book is picked or the list reloads. The list should always match the loaded books and stay stable through selection and reloads.

In both the selection handler onBookChosen and the load path, the dialog passes its own books field straight into bookAdapter.setNewData. The adapter probably keeps that reference as its backing data rather than copying it. That means two owners mutate one list. When the dialog later clears or refills books, the adapter's items change without any notify call, which can trip RecyclerView's consistency checks. And anything the adapter appends itself, for example on load more, lands in books too, which can produce duplicates. I hand the adapter a fresh ArrayList snapshot each time so the two lists are independent.

Reworking the dialog to stop mutating books, or moving to diffing, would touch far more code for the same result. A copy costs almost nothing for a small list. I still need to check any other place that passes books to the adapter or calls addData with entries that also go into books, so item counts don't drift. A test should pin down that changing books after setNewData leaves the adapter's item count unchanged. It should also check that picking a book and then reloading shows each book exactly once.